EvaluationDetails no longer unparcels its evaluation history and car part lists now that EvaluationHistory and EvaluationCarPartResponseItem are parcelled differently. Restoring these details, for example across process death or screen handoff, must work again with both lists intact.

Right now the Parcel constructor of EvaluationDetails reads each history entry through EvaluationHistory.CREATOR and each car part through EvaluationCarPartResponseItem.CREATOR. Those element types are probably moving to kotlinx.parcelize's generated implementation. If so, the creator is produced by the compiler and cannot be reached as a companion member from Kotlin source, so these references stop resolving. I will get each creator through parcelize's parcelableCreator with the element type instead. That way the call does not depend on how each class declares its creator, and I do not have to go back to hand-written companions.

The framing around the elements stays as it is. There is still a null flag in front of each list, then the count, and both lists are still rebuilt as ArrayList, so the write side does not need to change. Other hand-written parcel code that reads nested items needs a check as well. NewYearItem, for example, should read its engines through NewCarEngineItem.CREATOR rather than through the companion directly. A test should round-trip an EvaluationDetails through a Parcel with the history and part lists null, empty, and populated, and confirm that every later field still reads back correctly.